The accessibility service's event handler stores the event's package name in a local with a misspelled name, which makes the code harder to read and search. The wanted outcome is a correctly spelled, descriptive name there, with no change in behaviour.

The handler checks that the event and its package name are non-null, then converts the name to a string in a local called packeName. It logs that string under the "packnamess" tag and, when it differs from our own getPackageName(), starts ApplockService with "_work_" set to 2 and "_pkg_" set to the package. The misspelling is cosmetic, but it sits right beside the inherited getPackageName() call, so a reader can easily mix up which value is compared with which. I am renaming the local to packageName. It shadows no field and the method call still resolves to the service's own package, so the comparison keeps its meaning.

This is part of a wider naming cleanup in other classes, and those renames carry no logic change either. I am leaving the log tag, the message text and the extra keys exactly as they are. The receiving service probably reads those keys, and changing them would change behaviour. No new test is needed. Existing behaviour should hold, with the service still started only for packages other than our own.